The test harness that launches the app under Robolectric lets one test leak into the next. The app's settings and recipe DataStores live for the whole process, so settings and recipes saved in one test are still there in the following test, when each test should start as a fresh install. Tapping is also flaky, because content loaded off the main thread, such as an asset or a store read, can show up only after the screen seems settled. Typing cannot pick one field when several share a label. Tests need isolation, taps that wait for late content, and a way to say which part of the screen a field belongs to.

Today `Screen.launch(Intent)` builds a `Screen` and starts the intent, and nothing else. Each test gets fresh files, but the DataStores behind settings (`storage.SettingsDataStore.INSTANCE.dataStore()`) and recipes (`RecipeRepository2.Companion.getRecipesStore(context)`) are probably process-wide singletons that keep their in-memory state. So a test that changes a setting or saves a recipe leaves it for the next test, and results depend on test order. I want launch to empty both stores before the activity starts. I'll do it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext` and `PreferencesKt.edit` that calls `preferences.clear()`, taking the context from `RuntimeEnvironment.getApplication()`. `runBlocking` declares `InterruptedException`, so I'll wrap it in an `IllegalStateException`. Clearing through the store's own API seems better than deleting files: the cached singleton would not see a deleted file, so the stale state would stay. It only touches `launch(Intent)` for now. I still need to check whether `launch(Class)` goes through it, and whether any other store needs the same treatment.

The second problem is in `tap`. It resolves the target at once and throws `IllegalArgumentException` when nothing matches. Content that arrives off the main thread can land after `settle()` has returned, so a tap right after launch sometimes misses. I'll move the current body into `tapOnce` and have `tap` retry it. A retry happens only when the message starts with "Nothing shows", and there is a `settle()` between tries. It gives up after the attempt where the counter reaches 20. I'll match on the message so that other failures, such as an ambiguous target, still fail at once and are not hidden behind retries. This relies on the text the existing lookup throws, so I need to check that every "not found" path in `tapOnce` really uses that prefix. A sleep-based wait is the other choice, but it would slow every test and still race. Looping on `settle()` ties the wait to the scheduler.

Third, `type(label, text)` finds the first `FieldGroup` whose `FieldLabel` contains the label. It falls back to any node with `onValueChange` whose `label` equals it. When two cards each have a field with the same label, only the first one can be reached. `tap` already supports an "A>B" scope form, so I'll add the same form here. When the label has a '>' after position 0, the part before it names the outer text. I'll narrow the root to the deepest node that shows that text and also holds a node with `onValueChange`, then search with the rest of the label.

`innermostField` recurses into the children first and then checks the node itself. The first match is therefore a deepest one, which keeps the scope tight. Requiring a field inside the node matters: the innermost node showing A is often just the text element, and it contains no field. If no such node exists, I'll throw an error in the "Nothing shows" style that names the outer text. The label changes inside the method, so the lambdas need a final copy, `wanted`. The "No field" error still reports the inner label.

Edge cases: a label that starts with '>' is not treated as scoped, because the check is `scope > 0`. Scoping is skipped when there is no compose root, and the view path stays as it is.

Tests should check three things. A setting or recipe saved in one test is gone in the next. A tap on content that shows up after a store read succeeds. Typing "CardB>Name" changes CardB's field and leaves CardA's field alone.